Each screen passes its click handler to the shared click-animation helper under a different parameter name: callback, cls, action, destroyOnClick, onFinish, onFinished, onAfterAnimated. The inconsistency makes call sites hard to read and easy to get wrong. All callers should use the single click-handler name, onClick, which the animation helper exposes and some screens already use, so every button reads the same way.

In this death screen, four calls pass the handler as callback: the call-medic button, the lose-consciousness button (once inside the timer path and once in the VIP path), and the buy-VIP button. The call-medic handler notifies the server with CALL_MEDIC, disables the button and swaps the description text. The lose-consciousness handlers send LOSE_CONSCIOUSNESS and destroy the screen. The buy-VIP handler casts the DONATE_MENU element to Donate and opens the VIP category. None of that behaviour should change. Only the argument name becomes onClick, to match the unified parameter on animateClick. Jackpot already uses onClick for bidContainer, so that name is the one to converge on, not any of the others.

The same rename has to happen at every other animateClick call site: LicenseList, the second-market adapters and screen, WeaponShop, the tire shop adapters, Jackpot, LearningScreen, TopUpPromotionScreen and MenuMap. Any caller still using an old name will stop compiling, so the build itself catches a missed site, and I still need to look through the rest of the project for stragglers. A test, or a manual tap-through, should confirm that each button still fires its handler exactly once after the press animation. For this screen that means the server still receives the right action id and the screen is still destroyed.